The helper lookups in SnapScrollHelper use opaque names like k(), a() and c() on OrientationHelper. They don't say what they do and don't match the library's public API, so the code is hard to read and fragile across library versions. The lookups should use the library's meaningful, documented names with unchanged behaviour.

Today getHorizontalHelper and getVerticalHelper cache an OrientationHelper. They rebuild it only when the cache is null or when the cached helper's layout manager, read through k(), differs from the one passed in. New helpers come from OrientationHelper.a(...) for horizontal and OrientationHelper.c(...) for vertical. Which call does what is unclear from the names alone; the comment and the function names are the only hints. I want to switch to the descriptive forms: the layoutManager property and createHorizontalHelper/createVerticalHelper. These are the standard RecyclerView names. Whether they resolve against the dependency this project uses still needs checking.

The caching logic stays the same: rebuild on null or on a mismatched layout manager, then return the field. Other uses of the short names elsewhere in the project probably need the same treatment, and they still need a look. A test should confirm that repeated calls with the same layout manager return the same instance. It should also confirm that a different layout manager yields a new helper of the correct orientation.